On the post detail screen, tapping like on an unliked post should switch the like icon to the filled heart and raise the shown like count at once, before the server answers. Today this instant feedback goes wrong, which makes liking feel broken.

The like branch of PostDetailClickListener reads postCommentBinding.actions, casts it to PostActionsBinding, and sets likeIcon to ic_favorite_done_24dp. It then writes the likes_count text into likeCount. The post detail screen shows its post through post_layout, included in activity_post_detail_sticker. The object in actions is then probably that layout's binding, not an actions binding, so the cast probably fails at run time on the first like. I am adding a binding for post_layout and casting to it in both places. It keeps the like image as likeIcon and the likes text as likeCount, so the listener's field names stay as they are. Retyping the field on the shared PostCommentBinding would be broader, because several screens use that binding and they cast the untyped views themselves.

The null checks on binding, which call Intrinsics.C("binding") and throw, stay as they are. The count formatting also stays: the post's postLike is read and passed through LayoutFormatUtils.setFormattedText. Other code that reads actions on this screen, such as the unlike path, still needs a look for the same cast. A test should tap like on the detail screen and check three things: no cast failure, the icon is the filled drawable, and the count view shows the likes_count text.